Two problems on the canvas. First, pasting a picture copied from another program fails on some systems. The clipboard offers an image, but it is not always a BufferedImage, and then nothing is added to the page. Any image the platform gives us should paste as an image object at its real size.

Second, when a table does not start at the left edge of the page, dragging to resize its columns picks the wrong column. Double-clicking or right-pressing a header title has the same problem. Both should find the column under the pointer wherever the table sits.

Paste checks for imageFlavor and casts the transfer data straight to BufferedImage. Some platforms return a toolkit Image instead, for example one produced from a MemoryImageSource, and the cast throws. I will cast to java.awt.Image and keep a BufferedImage as it is. Any other image I load fully through an ImageIcon, because a toolkit image can report -1 for its size until it has loaded. I then draw it onto a new TYPE_INT_ARGB BufferedImage with the same width and height and dispose the graphics. Waiting on a MediaTracker would also work, but ImageIcon already blocks until loading finishes and needs no component. A test should put a non-buffered 3×2 image on the system clipboard, paste, and check that the new object's image is 3 wide.

For the resize, the drag handler passes the raw panel x to HandleColumnWidthsChange. The grab offset mx is measured from the table's left edge, so I will pass x - r.x. TableObject.InHeader has the mirror bug: it adds r.x to the pointer x before comparing against the cumulative column widths, when it should subtract it. I will change it to x - r.x. That fix needs its own test. Place a two-column table mid-page, recalculate the widths the way painting does, and check that a point just inside the left edge gives column 0 and a point three quarters across gives column 1. HandleColumnWidthsChange itself probably still deserves a look to confirm it treats its argument as table-relative.